Creating an account during a third-party login currently runs on its own screen. That screen duplicates the normal registration completion screen: the same nickname and password fields, the same checks and the same submission. The two can drift apart. The third-party flow should reuse the registration completion screen. It should still bind the new account to the login identity and still offer the third-party name as the nickname.

RegisterCompleteActivity reads the phone and code, and it tracks the three required fields to enable the submit button. On submit it calls ApiRequests.registerAccount with empty strings for openId and accessToken and 0 for loginType, with tag 2. ThirdLoginNewAccountFinishActivity copies all of this, including the field watchers, the layout and the same request. The only differences are that it also reads the open ID, access token and login type, and it prefills the nickname.

I'll give RegisterCompleteActivity openId and accessToken fields that default to empty strings and a loginType field that defaults to 0. The request will pass these fields instead of literals. A plain registration then sends the same values it sends today. The third-party screen becomes a subclass. It calls super.handleIntent and super.initView, then fills in the identity fields and the nickname. I prefer this to a shared helper or a flag in the intent, because the fields give a subclass a single place to hook in.

The subclass no longer has its own layout, so it now uses the parent's. Its reply handling should probably be checked against the parent's branch for tag 2, since the parent now handles the reply. Tests should check two things. A plain registration still sends the empty strings and 0. The third-party path sends the open ID, access token and login type from the intent, and prefills the nickname only when it is non-empty.